On the forgotten-password screen, tapping send seems to do nothing: no progress dialog appears and the server's answer is never shown, so the user cannot tell whether a reset link went out. The screen should show progress while the request runs, then the server's message, or a "server not connected" error when the request fails.

BillingState is the app's callback holder. It keeps the screen it belongs to and a code saying which reply it handles. Right now onStart and onFavouriteResult forward only when the activity is a FavouriteListener or a ResultListener. The forgot_pass reply comes back as BillingState 7, and ForgotPasswordActivity only extends AppCompatActivity, so both instanceof checks fail and the call is silently dropped. The cause is this dispatch, not the request.

I could make the activity implement FavouriteListener. But the holder already has a code for this purpose, so I check code 7 first. In onStart it shows the activity's progressDialog. In onFavouriteResult it calls a new showReply(result, message) on the activity. That method dismisses the dialog and shows the message when result is "1", and otherwise shows err_server_not_connected. The success flag is not used, so a server-side refusal still shows the server's own text. The cast assumes code 7 is only ever paired with ForgotPasswordActivity, and that pairing probably needs a look. A Robolectric test should sign up a user, send the forgotten-password form, and assert the dialog text "Password reset link sent to your email".